The paged window search over BFS_BFMS_WINDOWS returns inconsistent pages. Rows can repeat or go missing between pages, and the order within a page is not guaranteed. A database error also comes back looking like an empty or short page. Paging should be stable and ordered, and failures should reach the caller.

The query numbers rows with ROW_NUMBER() over() and then filters on that number with a<=? and a>=?. The empty window gives no defined numbering. The ORDER BY WINDOWNAME inside the derived table does not bind the row numbers, so a row's position can change between calls and pages overlap or skip rows. I am putting the ordering into the window itself, by WINDOWNAME and then WINDOWID as a tie-breaker so rows with the same name still get a fixed position. The outer select has no order either, so I am adding ORDER BY a to make each returned page come back in sequence. The inner ORDER BY becomes redundant, but it does no harm.

The catch block prints the stack trace and keeps going, so the caller gets whatever rows were read before the failure. I am rethrowing it wrapped in a RuntimeException, so the method signature stays unchanged and the finally cleanup still runs. Callers probably need checking to see how they handle this new exception. A test should check that consecutive pages do not overlap when names repeat, and that a SQL failure propagates.